When you open another user's follow list (the people and topics they follow) and then rotate the phone, the screen is rebuilt, and the "who they follow" and "topics" pages stop showing that user's data. After a rotation or any other recreation, both pages should still load the follows for the same user and city as before. A user should not lose the profile they were browsing just because the screen turned.

Right now WeiboFollowTopicFragment keeps cityCode and userId in final fields that only its two-argument constructor sets. initView copies those fields into the fragment-scoped MyViewModel every time the view is created, and later requests read them from there. On a configuration change the system recreates the fragment, probably by reflection through a no-argument constructor, and so never runs the two-argument one. That means the recreated page has no values to pass on, or it fails to instantiate at all, and the request goes out without the right user.

I want to keep the fragment's state in its arguments Bundle, because the framework saves and restores that bundle. The existing constructor stays, so callers don't change. It packs cityCode and userId into a Bundle and calls setArguments. I add an empty public constructor for the framework. In initView I read both values back with requireArguments() before they reach the view model. The fields can no longer be final. Reading them in initView, and not only once, fits the existing pattern of copying on every view creation. The sibling WeiboFollowUserFragment has the same flaw and gets the same treatment.

Test coverage: log in, open another user's profile, open their follow list, wait for a followed user to appear, recreate the activity, and check that the same followed user shows again. Then switch to the "话题" tab and check that a followed topic loads. This pins down that both pages survive recreation.